SdLogic has two similar path constants for downloading writ archives. One of them, for the endpoint that fetches a single service record's writs by its SD id, ends in a trailing underscore. That name says nothing about what it does and is easy to mix up with DOWNLOAD_WRIT_PATH. I want it renamed to say it is the by-SD-id endpoint, and every use updated. Behaviour must not change.

Two methods in SdLogic use the constant holding "/downAWritZipFormSId.do". The first is downloadWritZipFromRemote, which builds a URL with the encrypted sdId and a client tag. The second is notifyServerSuccess, which hits the same endpoint and also sends an encrypted time. The constant is named DOWNLOAD_WRIT_PATH_, so it differs from DOWNLOAD_WRIT_PATH ("/downWritZip.do") by a single underscore. That makes it easy to pick the wrong one when reading or editing. I'll rename it to DOWNLOAD_WRIT_BY_SD_ID_PATH, which says what separates it from the other one: the request is keyed by SD id.

I'm renaming rather than adding a second alias and deprecating the old one. It's the simpler cleanup, and two names for one path would only bring the confusion back. The string value stays exactly the same, so both URLs come out identical to before. The constant is public static final, so other classes could reference it, and I still need to search the project for DOWNLOAD_WRIT_PATH_ before renaming. Any caller elsewhere would fail to compile, which at least makes it visible. Since nothing observable changes, a test would only need to check that both methods still build URLs with the "/downAWritZipFormSId.do" path and their existing query parameters.